RecommendStoreActivity is hard to read because many locals and parameters have meaningless names like `result`, `result2`, `list`, `map`, `n` and `s`. Anyone working on the view-mode toggle, the search drawer callbacks, brand loading or the `filterStores` hook has to trace each value to learn what it holds. Please give these names that say what they mean, such as which option is the list mode and which is the map mode, and drop any needless casts nearby. Behaviour must not change: same option ids and order, same default view-mode selection, same drawer handling, and the same hook signature for subclasses.

The activity builds the view-mode switch from two `SearchOption` objects called `result` and `result2`. One uses the `btn_filter_view_list_*` drawables with option id 104, the other the `btn_filter_view_map_*` drawables with option id 102. Both are added, list first, to an anonymous `ArrayList` subclass. Then, based on `getStoreListDefaultViewMode()`, one of them becomes the selected option: "map" picks `result2` and "list" picks `result`. To see which is which, you have to read back to the drawable names. Naming them `listModeOption` and `mapModeOption` makes the two default-mode checks read directly. They stay `final`, which matters because the double-brace initializer captures them.

The rest is the same kind of problem. `loadBrandInformation(final List list)` hands that list to the brand info provider. From the call, it is the set of brand ids being asked about, so `requestedBrandIds` fits. I keep the raw `List` type and the `pendingRequests` key on the provider class name as they are, because the doc comment says `onLoadFinished` relies on that key. The `DrawerLayout.DrawerListener` overrides take `float n` and `int n`, which are the slide offset and the new drawer state. The names don't affect overriding, so `slideOffset` and `newState` are free to use.

In the drawer button listener, `onOkClick(final String s)` receives a JSON string that Gson turns into `SearchStoreBody.Params`, so I call it `json`. The explicit `(SearchStoreBody.Params)` cast can go, because `Gson.fromJson(String, Class<T>)` already returns `T`. `onViewModeChange(final int n)` passes the value to both `toolbar.setSwitchButtonSelected` and `switchViewMode`, so `viewMode` describes it. The list fragment's click lambda takes `n` and passes it to `setSelectedStoreId`, so `storeId` is the obvious name. I need to check that no local in that method is already called `storeId`. A lambda parameter may shadow a field but may not clash with an enclosing local.

`filterStores(final Map map, final List list)` is a protected hook that subclasses override. The doc comment says the map is the brand map and the default keeps every store, so `brandMap` and `stores` are honest names. Parameter names are not part of a Java method signature, so overrides elsewhere still compile and still override. The raw types stay, because making them generic would change what subclasses see. That belongs in a separate change.

I am not touching any logic. The "all brands" label check still compares `searchParams.getBrand_ids().size()` with `brandIds.size()`. `reloadStores(14)` keeps its argument. The default-mode branches still use `TextUtils.equals` against "map" and "list" exactly as before. Renaming these parameters and locals needs no edits in other files, since every use is inside the methods being changed. I'll still grep for anything that refers to these names by string, which is probably nothing.

Tests should lock in the current behaviour. The view-mode item should have two options in list-then-map order with ids 104 and 102. The selected option should be the map option when the configured default is "map" and the list option when it is "list". A JSON string passed to `onOkClick` should still populate `searchParams` the same way. A list item click should still set the selected store id without refreshing the card. The default `filterStores` should return the stores list it was given, unchanged.